The shared zero constant for BigDecimal amounts is moving out of `Decimals` into `DecimalConstants`. The payment order builder still points at the old location, so it won't compile against the updated library. It should use the new home so its payment-total and running-total logic keeps building and behaving as before.

The payment order builder starts two accumulators from `Decimals.ZERO`. One is the local total summed from IMPORTE over the PAGOS query. The other is `runningTotal`, which is reset after `fetchReference()` and `insertOrder()` when a new order row is emitted. The constant now lives in `DecimalConstants`, so both references have to change. I'm keeping the swap to a pure rename rather than inlining `BigDecimal.ZERO`. Other classes such as `PaymentReverter`, `PaymentBatch` and the balance checks move to the same holder, and keeping one shared constant leaves any project-wide scale or convention in a single place.

Nothing else in the arithmetic or the SQL changes. I still need to check whether an import for `DecimalConstants` must be added or whether it resolves within the same package. A test should confirm that summing no rows gives zero and that `runningTotal` is zero after each new order starts. That pins the behaviour as unchanged.